In ShowImageActivity, a private String field is named `Int`. That name reads like a type, says nothing about what the field holds, and is easy to confuse with `int`/`Integer`. The field holds a random number picked when the reply area is tapped, and it should have a name that says so. Behaviour must not change.

ShowImageActivity declares `private String Int = ""` beside `SIZE`, `timeString` and `outputTimeString`. The `linear_reply` click listener sets it to `String.valueOf((long)(SketchwareUtil.getRandom(11111, 99999)))` before the permission check that runs on TIRAMISU and later. A field named after a Java type is misleading, and it is awkward to search for. I'm renaming it to `randomNumber`, which matches the descriptive renames being made in the neighbouring activities. I'm keeping it a String and leaving the random range and the conversion as they are, because this is a naming cleanup only.

Other code in this class probably reads the field, for example when building a file name or path after the permission result. I need to find every reference to `Int` in the file and update each one, or the build will fail. Because the field is private, nothing outside the class should refer to it. There is no behaviour change to test. A successful compile, plus a quick check that the reply flow still uses the generated value, is enough.